The UDP connection tests cover a handshake between a listening and a connecting endpoint and the delivery of a multi-block payload, but nothing checks that a server listening for any client settles on the first one that connects and can send data back to it. I want that reply direction pinned down by a test, so that a regression in how the server adopts its peer is caught.

The existing test builds both endpoints on loopback, completes the handshake, and checks that a payload of two blocks plus 100 bytes sent by the client arrives intact at the server. That proves the client-to-server path only. When the server calls listen() without being told its peer, it probably has to learn the client's address and port from the first handshake datagram. If it failed to remember that peer, or remembered the wrong one, the existing test might still pass, since the server never sends anything.

I'll add a second test in the same style. Both sides bind to port 0 on loopback, the server listens, and the client connects to server.localPort. The test waits up to five seconds for each side's established latch, then has the server send "hello" and asserts that the client's payload queue yields exactly those bytes within the same timeout. The short payload keeps the test about addressing, not packetizing. The same Events helper and the same finally block that closes both ends are reused, so sockets are released even when an assertion fails. No production code changes are planned. If the new test fails, the peer-learning path in UdpConnection will need a look.